The party square's reward button has nothing to show. The official activity config the server returns can carry the party rewards, a title and a list of reward lines, but the client ignores them. Read them when present, and keep working when the server leaves them out.

Today PartyActivityOfficialConfigRes maps selectiveActivityType and hasNewActivityChance, so the "activityReward" object in the response is dropped. I am adding an optional property for it, typed as UserProfileListResponse, which holds a title and a list of reward strings. The property is named `party`, while its serialized name is "activityReward". That mismatch is a bit unclear, and callers will reach it through `party`.

The field must be nullable and default to null, because older responses or configs without a reward must still parse. A plain non-null property is what the existing fields suggest, but Gson's reflective path can leave it null anyway and crash later. Marking it @GsonNullable makes the intent explicit. This probably matters for the ExtReflectiveTypeAdapterFactory already imported in the file, which may treat missing non-null fields strictly. That handling still needs a look. Tests should pin down that a response without "activityReward" yields null, and that a present one fills the title and rewards in order.